Request codes for activity results are bare numbers like 6776, 9102, 100, 200 and 10, scattered across launch sites and result handlers. A mismatch or reuse stays hidden, and comments have to explain which screen each number means. Starting points and handlers should refer to named codes owned by the screens they launch, so each pairing is obvious and can only drift in one place.

In MainActivity, onActivityResult branches on 6776, where RESULT_OK triggers onBackPressed(), and on 9102, where RESULT_CANCELED is only logged. The comment only says what each number's branch does, not which screens those numbers stand for. SettingsFragment launches LanguageListActivity through the hosting activity with 6776, so MainActivity receives that result. LoginActivity also checks 9102, for the subscription plans flow. AdvancedSearchFragment uses the same 9102 for a dialog target, which is a separate flow. With raw literals you cannot tell these uses apart. I would give LanguageListActivity and SelectSubscriptionPlansActivity a REQUEST_CODE each and switch both the launchers and the handlers to them. I prefer that over a central constants file because each code lives next to the screen it belongs to. MainActivity then needs imports for both classes.

The values have to stay the same, or at least stay equal at every launch site and handler. Anywhere that still launches with a literal 9102 or 6776 needs checking, because those calls would silently stop matching if a constant's value changed. The same cleanup applies to the device list, change-avatar and downloads codes. A test should check that a RESULT_OK from the language list still calls onBackPressed and that a cancel from the plans screen is still only logged.